In the material-selection screens, the SegmentSelectionModel is stored in fields named "presenter" in MaterialTitleDelegate, and in the select delegate, the tab delegate and the two adapters. It is not a presenter, and these classes also hold real presenters such as actionListener and tabListener. Readers mix the two up. Each holder should name it for what it is: a selection model.

In MaterialTitleDelegate the SegmentSelectionModel arrives through bindModel and is stored in a field called presenter. That field registers the delegate as a selection listener. updateMergeButton reads getSelectedCount and getSegmentCount from it to set the "拼接 x/y" label. The same class also has actionListener, which is a PlaybackContract.Presenter, so "presenter" points readers at the wrong thing. This is only a rename to selectionModel. Behaviour stays the same, including the ordering note that bindModel must run before attachView. I update that comment so it names the new field.

Every other holder of the model gets the same name: MaterialSelectDelegate, MaterialTabDelegate, MaterialAdapter and SelectedMaterialAdapter. That covers the constructor parameter and the comments that mention presenter.getCurrentIndex(). I leave AbsMaterialFragment.setPresenter alone. Renaming that public setter reaches into fragment code that I have not reviewed yet. No test needs new assertions. The build must compile, and the merge button text and enabled state must match what they were before for a given selection.